The top bar's go-back slot still types its shared icon lambda as Compose's internal ComposableLambdaImpl. The shared lambda holders are moving to the project's own h0.c_2 type. The top bar must keep compiling against them and must keep showing the same go-back icon.

TopBarActions reads TopBarLambdas.goBackLambda into a local when hidden is false. It then passes that local as the content of IconButtonKt.IconButton, along with the stored action. The local is declared as ComposableLambdaImpl, and that is the only reason the file imports it. TopBarLambdas is switching its three static fields to h0.c_2 and builds them with the same arguments and the same fixed keys, so the local's declared type must follow. Other call sites are being moved to h0.c_2 in the same way, and rememberComposableLambda calls become h0.d_2.e.

The smallest fix is to retype the local as h0.c_2 and drop the now-unused import. The skip check on the composer, the hidden branch and the tap behaviour stay as they are. I am not adding a cast or a wrapper, because the field type already matches. IconButton presumably accepts h0.c_2 as its content parameter, which I should confirm. A test should check that the button appears when hidden is false, that it is absent when hidden is true, and that tapping it runs the stored action.